The homepage challenges DAO returns an unclear internal type, io.reactivex.rxjava3.internal.operators.maybe.d_2, and builds its result through an unclear helper, ga1.j_2.f. Callers should get a plain RxJava 3 Maybe, like the other DAOs in the codebase are moving to, so that the query result is typed and composable in the usual way.

Right now getHomepageChallenges acquires a pooled RoomSQLiteQuery, ordered by Featured and then EndDate. It wraps QueryChallengesCallable through j_2.f and declares the return type as the internal maybe.d_2. That couples the DAO to names nobody can read. Other DAOs, such as the dashboard one, are switching to io.reactivex.rxjava3.core.Maybe and Maybe.fromCallable. The challenge sort mapper now uses Maybe.just. This DAO should match.

I'm importing Maybe and calling Maybe.fromCallable rather than constructing MaybeFromCallable directly, which one other DAO does, because the public factory keeps this query method off internal operator classes. The query, its zero-argument acquire and the callable stay as they are. The callable still owns releasing the query. The HomepageChallengesDao interface probably needs its declared return type changed to Maybe too. Callers chaining operators probably need a quick look. A test should check that emitted rows keep non-featured before featured, ascending EndDate with NULLs first.